The routine in CommonTools that reads /proc/cpuinfo to find the hardware line leaves the reader open when something goes wrong partway through reading. The file handle should always be released, whether the read succeeds or throws, so repeated calls don't leak descriptors.

Right now the method opens a FileReader on /proc/cpuinfo, wraps it in a BufferedReader declared inside the try, loops over lines looking for one containing "hardware", and calls close() only at the end of the try. If readLine or the split throws, control jumps to the catch, which just prints the stack trace, and the reader is never closed. The cause is that the only close sits on the happy path and the variable is scoped inside the try, so nothing after it can reach it.

I'll declare localBufferedReader as null before the try, assign it inside, and add a finally that closes it when non-null, swallowing any exception from close. I'm not switching to try-with-resources because this class probably targets an older Java level. The existing close in the try can stay; a second close on a BufferedReader is harmless. If the FileReader constructor itself fails, the reader is still null and finally skips it. The return value is unchanged. A test should check that the hardware string is still returned and that a read failure leaves the reader closed.